Two problems come up while a page is parsed. When the page-count rule gives a real number such as 5, the total page count is never stored. It is only written when the value is 0, so paging stops early or goes wrong. Also, a "q:" base URL crashes when no request item is present. The count should be stored, and parsing should carry on without crashing.

In the total-page block, the test `!(isEmpty(pnMaxText) || parseInt(pnMaxText) != 0)` is true only when the text is non-empty and parses to 0. So `pn_max` is set only for a zero count and is skipped for every real one. Even on that path, `pnMaxText` is first replaced with `UrlParser.resolveUrl(...)` and only then passed to `parseInt`. The number would then be read from a resolved URL, not from the raw rule output. `netItem!!.url` can also throw there. I am changing the test to "non-empty and not zero" and parsing the raw text before resolving it. I also pass `netItem?.url`. `resolveUrl` probably already takes a nullable base, since nothing else changes, but I will check its signature.

The base-URL check has a similar fault. Because `&&` binds tighter than `||`, a value starting with "q:" reaches `netItem!!.url` even when `netItem` is null. I am moving the null check in front of both conditions. Tests should cover three cases: a rule giving "5" sets `pn_max` to 5; "0" or empty leaves it unchanged; and a "q:" base URL with no `netItem` does not throw.